When a photo is picked for upload in the consult chat, it has its orientation fixed, but the 1024 by 1024 resized copy is written to a separate timestamped file. The picked file that is uploaded is never shrunk, and the extra file is left behind. Uploads should use the resized image, with no stray files left over.

Right now processBeforeUpload decodes the picked file with orientation correction and saves that bitmap back over the file. It then calls ScalingUtilities.resizePhoto with the file as source, a fresh PhotoUtils.generateTimeStampPhotoFile target, and 1024 by 1024 limits. It ignores both the return value and the target. The caller keeps working with the original path, so the resize does nothing except leave an orphaned file in storage. The name suggests resizePhoto returns a boolean success flag, but I still need to check that.

I'll keep the target in a local and capture the result. Only on success do I copy the target over the picked file, and in every case I delete the target afterwards. That way a failed or partial resize never replaces a good oriented image. Writing the resize straight onto the source file would mean reading and writing the same path, so I avoid it. A test should check that the picked file ends up no larger than 1024 on either side after a successful resize, stays unchanged on failure, and that no timestamped file remains either way.